The sticker touch controller's constructor property is named `scope`. The name suggests a coroutine scope, but the property holds a `LifecycleHolder`. Every caller has to go through `.lifecycle.coroutineScope` to get an actual scope, so the name misleads readers. Rename the property so it says what it holds. Sticker loading and touch behaviour must stay exactly as they are.

In `StickerTouchController` the property typed `LifecycleHolder` is called `scope`. Inside the class it is used as `scope.lifecycle.coroutineScope.launch` in several places, for example the Glide reload paths and the search-sticker check. `StickerEventHandler` reads it through `controller.getScope()`. In a later branch it also calls `this.owner.getScope().getLifecycle()` to build a coroutine scope for `GlideDrawableLoader`. Someone reading `getScope()` would reasonably expect a `CoroutineScope`, yet the code always has to unwrap the lifecycle first.

I am renaming the constructor property to `lifecycleHolder`. That way the generated getter becomes `getLifecycleHolder()`, and the Java-style callers in `StickerEventHandler` must be updated to match. Both call sites in the handler need the new getter: the one in case 0 and the later one feeding `LifecycleKt.getCoroutineScope`. Because Kotlin generates the getter from the property, a leftover `getScope()` call would fail to compile. I should still search the project for any other `getScope()` on this controller, and for named `scope =` constructor arguments. No behaviour changes, so the existing tests should simply pass once everything compiles.